In LayoutRenderAction, the restart callback's call method is hard to read. Its parameters have unclear names, and the whole ItemLayout.render invocation plus the return is crammed onto one line with a local cast. Make it readable and consistent with similar callbacks, without changing behaviour.

Today call(Object p1, Object num21) casts p1 to a local $composer. It hands that, with all the captured fields, to ItemLayout.render on one very long line that also returns VoidResult.INSTANCE. The second parameter is never used. The names p1 and num21 say nothing about their roles. Sibling callbacks such as SizedAction are moving toward naming the second argument changed, and drawItem now calls its parameter composer. So I rename the parameters to composer and changed. I cast inline instead of keeping a throwaway local, and I wrap the argument list across lines.

The thing to protect is the flag handling described by the existing comment. The first mask passes flagsMask | 1 through FontLoader.updateChangedFlags. The second passes flagsOther through it with nothing added. Argument order must stay exactly the same. A test should check that render gets the same composer and both masks, with bit 0 forced only on the first, and that the result is still VoidResult.INSTANCE.